When a meeting room is entered by typing its code, chat messages sent there seem to be tied to no room or to the wrong one. Leaving that room and then entering another by code can show chat lines that belong elsewhere. Each room entered by code should keep its own chat, so that a different room starts with an empty chat.

The observer that handles entering a conference by code passes id_conference straight to confBusiness.entryConference. It never records that ID on dataCenter.getConferenceObj(). The chat store is probably keyed by the conference object's ID, which still holds whatever it had before, most likely the previous room. So messages from a room entered by code end up under a stale key and leak into the next room. I could pass the ID down through entryConference to wherever chat is filed, but every chat path likely reads the shared conference object already. Setting the ID on that object just before entryConference fixes every reader at once. Other entry paths, such as entering from the hall list, probably already set it, but that still needs a look.

The test enters W1001 by code and sends "甲" through the toolbar chat. It checks that the one line reads as the account plus "：甲". It then quits with the positive dialog answer, closes, enters G2001 by code, and asserts that the chat there is empty.